The feature tests for Alice's parking month cards, like the other module tests, jump straight to a screen by firing its private intent action after a log-in step. That skips the way a real user gets there and hides broken menu entries or navigation. The tests should instead reach each screen by tapping through the app's visible tabs and menus, from a fresh start.

Right now ParkingCardTest logs Alice in with a JUnit @Before that calls Screens.logIn(). Each test then opens the parking card screen by handing AppStart.open an Intent for "com.zalrolin.julin.action.MOONCARD". That proves the activity works once started. It says nothing about whether the "Parking card" entry under Discover → Around you actually leads there. So I want both tests to start from the app's front door and walk the path a user takes. Screens.reach gets the tab and entry labels in order, and I assume it handles logging in on the way, so the @Before and its import go. The same swap applies across VisitorsTest, SurveysTest, BillsTest, NoticesTest and PointsNoticeAndCouponTest, which also means Intent imports can drop where nothing else uses them.

The rest of each test stays as it is. That covers picking a car, the awaitDelayed waits, and the RButton click through to the payment history showing "900元". The one thing to pin down is that reaching the screen this way lands on the same activity the intent used to start, so findViewById on choose_car_list_iv and RButton still resolves. I still need to check that reach waits for the stub server's menu items before tapping.